Every external web service the application contacts (mail checking, the plant-product registry, image search, cover downloads, book records, mail autoconfiguration) is hard-coded to a fixed public host. Testing or running against a local or mirror server is impossible today. Each base address should be overridable at startup, with today's hosts as defaults.

In WebSearch, isEmailValid builds its URL from a fixed mail-check host plus "/testMail.php?email=" and the URL-encoded address. searchProducts starts from a fixed registry URL ending in "proexi.asp?e=0". Because scheme and host are baked into string literals, tests cannot point these calls at a stub server, and any relocation of a service means recompiling. Other places have the same pattern: the image search thread, the two cover fetchers, the book record lookup and the mail autoconfig code. I want one consistent approach across all of them, not just this file.

Reading a JVM system property with the current host as default is the smallest change. Only scheme and host move into the property. Paths and query strings stay as literals, and so does the existing encoding and trimming. An unset property leaves behaviour unchanged. Each service gets its own "g4100." property name so they can be redirected independently.

The override must be given without a trailing slash, because each path already begins with "/". A test should set a property to a local server and assert that the request reaches it with the expected path and query.